The duty-consultation click handler on the appointment home screen has fallen out of step with the surrounding code. It still targets the old zero-argument function interface, reads the view model's analytics helper as a field, and passes an empty pair array to the tracker. The handler needs to match the current view-model and analytics API so the appointment module builds again and the DUTY_OPEN event still fires before navigation.

Today MelriLiaClickHandler implements vd.Function0 and, when invoked, reaches into AppointmentMainViewModel.amplitudeEventHelper directly and calls track(AnalyticsEvent.DUTY_OPEN, new Pair[0]). Then it pushes the duty key onto bottomSheetBackstack and throws if that backstack is null. The sibling handlers are moving to the same new interface: SearchClickHandler and MakeAppointmentAction now implement vd.a_2, and MakeAppointmentAction reaches its helper through a getter. So this handler has to implement a_2 as well, probably so it still fits wherever the screen's click callbacks are passed. It should also get the helper through getAmplitudeEventHelper(). The empty Pair array goes away, and the tracker is called with just the event, which probably matches a single-argument track overload. That is worth confirming on the helper's type.

The order must not change. Tracking happens first, then the backstack check, so DUTY_OPEN is still recorded even when the backstack is missing and the handler throws. The Pair import may end up unused, and I still need to check that. A test should check two things: DUTY_OPEN is tracked exactly once per invocation, and the duty key lands on the bottom-sheet backstack rather than the main one. It should also confirm the event is recorded before the exception when bottomSheetBackstack is null.